The timeline screen can crash when a network response comes back after its view has gone away, for example when the user leaves the screen or the fragment is torn down while a timeline request, load-more or retry is still in flight. The success, load-more and error callbacks all assume the fragment's view still exists. If the view is gone, the late result should simply be ignored for UI purposes instead of taking the app down. This covers stopping the refresh spinner, hiding the progress bar and showing the no-internet snackbar.

In TimelineFragment the response callbacks reach into the fragment's view with a non-null assertion, view!!, to find the SwipeRefreshLayout (swpResfresh), the ProgressBar and the CoordinatorLayout (cdl). A fragment's view is null before onCreateView and after onDestroyView. A request started from the timeline can still deliver its result after the user navigates away, so view!! throws a NullPointerException at that point. This happens in the first-load success path, the load-more success path and onRequestResponseError. The activity lookup for pbProgressBar already uses activity?, so only the view accesses are fragile.

The smallest fix is to use safe calls: view? for each findViewById, and cdl? when calling isNoInternetSnakBar. When the view is gone, the refresh flag, the error path's visibility change and the snackbar are all skipped. The retry lambda that calls onRequestTimeline(false) is never registered, which is fine because nobody is looking at the screen. I could instead cancel requests in onDestroyView or check isAdded at the top of each callback. That would need a look at how the view model dispatches results, though, and it is a broader change. Safe calls fix the crash locally without changing behaviour while the view exists.

One thing is left alone. The load-more path still uses mDataList!!, and the rest of each callback still touches the adapter and list after the view may be gone. I'll check whether those also depend on view state. pageIndex still advances either way. A test should deliver a success, a load-more and an error to a fragment whose view has been destroyed, and assert that none of them throw. It should also check that with a live view the spinner stops and the snackbar appears on error.